The adapters store and read their context through a single-letter field, `B`, inherited from the quick-adapter base class. Nobody can tell what it holds. The adapters should use a clearly named context field, `mContext`, so the code is readable and consistent across adapters, with no change in behaviour.

In LiveListAdapter, the constructor assigns the passed Context to the inherited field `B`. getHostActivity() casts `B` to FragmentActivity. getLiveIntent() casts `B` to BaseLiveActivity to fetch and cache the intent. Other adapters follow the same pattern: SkuSpecAdapter, SmallEmojiAdapter, EcoSubsidyChannelAdapter, OrderGoodsAdapter and EcoSaleReminderChannelAdapter all read or write `B` as their context. The name says nothing. I am moving every reference to the descriptive inherited field `mContext` rather than adding a new field per adapter. A new field would duplicate state and could drift from what the base class holds.

The base adapter has to expose `mContext` where `B` used to be, and every subclass has to switch in the same change, or the build breaks. Both Java and Kotlin adapters are affected. The casts stay as they are, so hosting the list in a non-BaseLiveActivity context still fails the same way. A compile plus a smoke test of getHostActivity and getLiveIntent on a live activity should confirm nothing changed.